The live TV browser's key handlers do not line up with the shared helpers they call. The detail pane still calls helpers under old names, and an unused key-event import is left over. This keeps the module from building cleanly against the refactored TV browser code. The detail, action and channel handlers should all use the same channel-opening and action-running helpers.

In `TvLiveBrowserDetailKeyHandler`, a confirm on cursor 0 calls `openTvLiveChannel` when there is a channel. Cursor 1 toggles the favorite. Any other cursor goes to `runTvLiveAction` with the "Rattrapage" action. The sibling handlers are moving to `openChannel` and `invokeAction`: `ChannelKeyHandler` is renaming its `open` call, and the action handler is renaming its `runTvLiveAction` call. So the old names here probably no longer resolve, and the detail handler has to follow. I am keeping the call arguments exactly the same, so the behavior of each cursor position does not change. That includes the no-channel case, where the latch still consumes the confirm and nothing opens. The `nativeKeyEvent` import is unused in this file, so I drop it, as in the action handler.

An alias under the old names would be an alternative. It would leave four names for two helpers, so I am renaming at the call sites instead. I still need to check for any remaining callers of the old names elsewhere. A test should pin down that confirm at cursor 0 opens the channel, cursor 1 toggles the favorite, and any other cursor runs the catch-up action. It should also check that a confirm with a null channel is consumed without effect at cursors 0 and 1.